The two RecyclerView adapters inside MusicFragment, the file list and the path breadcrumb, use opaque parameter names. The bind methods take the row index as `n`, and the constructors take their data as `arrayList`. Someone reading the binding code has to work out what these mean before they can follow how each row, and its click listener, relates to the backing list. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

Right now `FileListAdapter.onBindViewHolder` takes the adapter position as `n`. It uses it to fetch the `MediaSettings` item from `files` and passes it into a new `AudioItemClickListener` on every bind. `PathAdapter.onBindViewHolder` uses `n` in the same way: it indexes `pathSegments` for the label text and builds an `AudioSelectClickListener`. Both constructors take a parameter named `arrayList` and assign it straight to the field. Nothing is broken. The names just hide that `n` is the RecyclerView position and that `arrayList` is the list the adapter renders.

I'll rename `n` to `position`, which matches the name the RecyclerView API uses for this argument. I'll rename each constructor parameter to match the field it fills, `files` and `pathSegments`. That means the assignments now need `this.` to stay unambiguous. They already use `this.files` and `this.pathSegments`, so the shadowing does no harm. I'm keeping the scope to parameters only. The fields, the listener classes and their constructor signatures stay as they are, so no callers change.

The main risk in a rename like this is missing one use, so that a leftover `n` fails to compile, or shadowing making an assignment quietly write the parameter to itself. I'll check that both constructors still write to the field through `this.`. Since the types and arguments are unchanged, the same index and item still reach both listeners. No new test is really needed. Existing behaviour checks, like tapping a file row or a breadcrumb segment, should still reach the right item, and a compile confirms the rename is complete.